The two picker dialogs in DialogUtil, the generic option picker and the city picker, set their outside color with a raw hex literal. It is hard to read at a glance. They should state plainly that the area outside the picker is transparent. How they look must not change.

Both builders, the one that feeds dataList and the one behind showCityPicker, call setOutSideColor(0x00000000) just before build(). That value is fully transparent: alpha zero, black channels. A reader has to decode the eight hex digits to see it. The behaviour is fine, and the fix is only about intent. I'll use Android's Color.TRANSPARENT constant, which has the same value. Nothing is rendered differently, so the dialogs behave exactly as before. I prefer it to a private named constant in this class because the platform constant is already known to Android readers.

One thing still needs a look: whether android.graphics.Color is already imported in this file. If not, the import has to be added or it won't compile. I'll also check for any other raw color literals in the file, so the style stays the same throughout. There is no behaviour to test beyond confirming both pickers still open with a clear outside area.